In the dynamic detail screen, tapping a child view of a file item opens the photo/video viewer with a one-item list. It also passes the adapter position as the starting index. Any tap past the first item starts the viewer at a position that does not exist. The viewer should always open on the tapped file.

The child-click handler registered through adapter.x0 builds a fresh ArrayList of MyPhotoInfo holding only the tapped DynamicFileInfo. It passes that list as "photoInfos" to PhotoAndVideoActivity, with "source" 0 and "position" set to the adapter position. Since the list always has exactly one element, the only valid start index is 0. Any position greater than 0 points past the end of the list. The viewer probably then fails or shows nothing. The bug only hides when the first item is tapped.

I could build the full list of files and keep the adapter position, as the item-click handler above may do. The child handler, though, is meant to send just the tapped file, so I keep that and pass 0. The comment above the handler should also be updated to say the viewer starts at its first item. A test should tap a child view on an item past the first and check that the intent carries a one-item list with "position" 0.